When the test host starts the app again, the activity left on top from the previous start is simply dropped without being paused or stopped. Its timers and polls keep running into the next start and can interfere with it. Each new start should begin clean.

Today the start routine in AppHost grants the permissions, calls sStack.clear(), nulls service and calls newProcess(). Clearing the stack only forgets the activity records. The activity that was resumed on top never goes through its lifecycle, so whatever it started on resume, such as timers or polling, keeps going. The next start can then see stray callbacks or updates from an activity that should be gone. A real user would leave that screen before the process dies, so the top activity should be paused and then stopped before the stack is dropped.

I'll put that in a small helper, endProcess(). If the stack is non-empty, it calls pause().stop() on the controller of the top entry and then clears. Only the top activity needs this, since the ones under it should already be stopped. It must handle an empty stack on the first start. A test should start the app twice and check that no timer or poll from the first start fires during the second.